When a topic is posted with several pictures, it sometimes goes out with only some of its images. If a picture upload fails, the progress dialog stays up and the user gets no message. The topic should post only after every picture has uploaded, and a failed upload should tell the user.

Each picture is uploaded with its own asynchronous OkGo request. On a "2000" response, `saveImg` appends the returned URL to `newimages`. It then posts the topic when `i == imagePaths.size() - 1`, meaning when the callback for the last index arrives. Callbacks can finish in any order. If the last picture's upload completes before the others, `saveTopic` runs with a partial `newimages`, and the other URLs arrive after the topic has already been posted. The fix is to trigger on completeness, `newimages.size() == imagePaths.size()`, rather than on the index. The comment above the method needs updating to match. One caveat is that the URLs in `newimages` end up in completion order, not selection order. If order matters, a slot array indexed by `i` would be needed.

The `onError` callback currently only calls super, so a failure leaves the UI waiting forever. I close the dialog and show a "图片上传失败" toast. A related gap is that a response with a code other than "2000" probably also never reaches `saveTopic`, so that branch still needs a look. A test should pin down several cases. Uploads that complete out of order must still produce exactly one `saveTopic` call, carrying all the URLs. A failed upload must close the dialog and show the toast.